With background type 14, the layout always ends up at about half opacity (alpha 128), even when an alpha has been set explicitly. The forced value also stays stuck if the background type later changes. Type 14 should fall back to 128 only when no valid alpha is configured.

Right now `setColorWithType` handles type 14 by setting the colour to #f4f4f4 and also assigning `alpha = 128` directly to the field. `setThemeBackground` then applies `alpha` to the mutated background when it is between 0 and 255. Because the field is overwritten, a caller's chosen alpha is lost as soon as type 14 is applied. The 128 also stays in the field, so switching the layout to another type probably still leaves it half transparent. The existing comment depends on call order too, and that is fragile.

I'll leave the field alone and work out the effective alpha where it is applied. That gives 128 when the type is 14 and `alpha` is outside 0–255, which I treat as "unset", and otherwise the stored `alpha`. I could guard the assignment inside `setColorWithType`, but it would still mutate state and leak the value across type changes. Computing it at apply time avoids both problems. Tests should cover three cases: type 14 with no alpha gives 128, type 14 with an explicit alpha such as 200 keeps 200, and changing from 14 to another type with no alpha applies no alpha.